The registration task, like several screens, builds its query string through a private helper that wraps `URLEncoder.encode` in a try/catch for an encoding exception that never really happens. Each class has its own slightly different copy: some coerce null to the text "null", one returns null, one does neither. Parameters should be escaped the same, standard way everywhere, using the platform's own encoder. That way phone numbers, passwords and codes with special characters reach the server intact, and the boilerplate goes away.

In `run()`, the registration URL is built by appending `phone_num`, `password`, `verificationCode` and, when present, `invitationCode`. Each value goes through a private `enc` helper. `enc` calls `URLEncoder.encode(String.valueOf(s), "UTF-8")` and falls back to the raw string on `UnsupportedEncodingException`. That is form encoding, so a space becomes '+', not '%20'. The same idea is copied into `AccountDetailListActivity`, `MBCategory` and `MBshopDetail` as `encodeParam`, each with its own null handling.

I'll use `android.net.Uri.encode` at every call site and delete the helpers along with the `URLEncoder` and `UnsupportedEncodingException` imports. `Uri.encode` always uses UTF-8 and throws no checked exception, so the catch block disappears. It percent-encodes reserved characters such as '&', '=', '+' and '?', and turns a space into '%20', which fits a query string better than form-style '+'. A shared utility method would also remove the copies, but it would still wrap the same checked exception. Calling the platform method directly is simpler, and it is already available.

On nulls: `Uri.encode(null)` returns null, so concatenation still writes "null" where `enc` wrote the encoded text "null". Register and account detail therefore keep today's output for a null value. `invitationCode` is still guarded by its null check. Some characters are escaped differently than before, for example '~', '!', '(' and ')', which `Uri.encode` leaves as they are; the server probably decodes both forms, but that is worth checking. A test should check that a password with a space, '&', '+' and non-ASCII characters appears percent-encoded in the built URL, and that the invitation parameter is left out when it is null.